Tests that tap a view by its visible words do it through several helpers: OrdersTestSupport.tap, ShownWords.tap, and in places a raw performClick on a view id. We want one shared way to tap by shown text, so every screen test taps the same way a user does.

Today the subscription test taps "1 Subscription" with OrdersTestSupport.tap, while it already opens the started screen with StartSupport.open and StartSupport.nextStarted. Other tests tap through the same orders helper. The subscription purchase test uses ShownWords.tap on the main scroll view. The SMS campaign test clicks rl_go_to_next by id instead of by the words on it. The lookup logic probably lives in more than one place, and the copies can drift on things like which matching view gets clicked. I'll give StartSupport one tap that takes an Activity or a View plus the words, because StartSupport already owns the start/open half of most steps.

The change is a mechanical swap here and in the other test classes, and the ShownWords import goes away where it was used. The OrdersTestSupport helpers for rows, dialogs and fromHome stay as they are. I still need to check whether OrdersTestSupport.tap and ShownWords then have any callers left before I delete them. The ids-to-words switch in the SMS test depends on the button actually showing "Next". Each test should keep proving that tapping the shown words starts the expected screen with the expected data, such as S-000021 on the first subscription row.